A text view that shows a main text followed by a postfix shortens the text when one line is too narrow. Two things go wrong. When the view later gets wider, for example after a layout change, the text stays shortened even though the full text would now fit. The trimming also seems to remove the wrong characters, so the ellipsis and the postfix can come out mangled. The full text should return when there is room, and trimming should remove only main-text characters.

Right now setTextWithPostfix builds the spanned text, measures its one-line width into textWidth, and sets it. When the available width is positive but smaller than textWidth, shrinkToWidth edits preparedText in place and lowers textWidth as it goes. After that the view no longer knows what the complete text or its width was. If the width later grows, the check only asks whether availableWidth is below textWidth, which now describes the shortened text, so nothing ever brings the full text back. I will keep the last full text and its width in two private fields, fullText and fullWidth, set at the end of setTextWithPostfix. In the width handling I will check first whether the available width now holds fullWidth while the current textWidth is smaller. In that case I set fullText back and reset textWidth. Otherwise the existing shrink path runs as before. This is simpler than trying to rebuild the text from the shortened copy, which has already lost characters.

Inside the shrink loop, each pass deletes the single character at index countCharacters and then measures again with postfixPaint. I will move that deletion three positions further, to countCharacters + 3. This probably makes it remove a character of the main text instead of hitting the inserted dots. I still need to check this against how preparedText is laid out before the loop, so the offset matches where the dots sit. A test should cover three things. Shrinking keeps the dots and the postfix intact. Widening back to at least fullWidth restores the exact full text. A zero width changes nothing.